The coach bakes in its own copies of the AI's tuning numbers: the late-game wall point it passes when asking for a suggested discard, and the "two or more from ready against a threat of 8+" rule for when to defend. If the AI is retuned, the coach silently disagrees with the AI it claims to explain. Coach advice and discard reviews should always follow the AI's current thresholds, with no behaviour change at today's values.

Coach calls AIEngine.pickDiscardKind in two places, the hand summary and reviewDiscard, passing a wall argument of 44 when late and 99 otherwise. In the defence advice it decides the hand is behind when myShanten is at least 2 with pick.threat at least 8, or myShanten at least 1 with pick.threat at least 12. The 44, 2 and 8 look like the AI's own commit and fold thresholds typed out again by hand, so any retune of AIEngine leaves the coach recommending from stale numbers and a review can flag a discard the AI would in fact make.

AIEngine already exposes COMMIT_WALL, FOLD_SHANTEN and DANGER_THREAT, so I use them in all three places rather than adding Coach-side constants, which would just be a second copy to drift. I still need to confirm their current values are 44, 2 and 8 so behaviour stays the same today. I leave the 99 "not late" value and the second clause with 1 and 12 as they are; nothing shows the AI has a matching name for those, and inventing one belongs to a separate change.

The comment above the behind test still says "two or more" and "8+". It stays accurate only while the constants keep those values, so it probably deserves wording that points at the AI's thresholds. Tests should check that, in a late state, the coach's suggested discard matches pickDiscardKind called with COMMIT_WALL. They should also pin the behind boundary: exactly FOLD_SHANTEN with exactly DANGER_THREAT counts as behind, and one below either does not unless the 1 and 12 clause applies.